The timer clock command in the collaboration layer hardcodes the unit labels "hrs", "mins" and "secs". It uses them both to check whether the chosen unit is already displayed and to write the new label into the timer shape. If these literals drift from the shared unit labels used elsewhere, the no-op check misfires and documents get labels that differ from the rest of the app. The command should use the shared labels in both places.

Right now ChangeTimerClockCommand compares timeUnit against the literals "hrs", "mins" and "secs". This decides whether an HOURS, MINS or SECONDS change produces operations at all. EMPTY and RANGE always go through. Later, when the type isn't EMPTY or RANGE, the command builds an UPDATE whose value is one of those same literals. The oldValue comes from paragraph 1, portion 0 of the fourth shape in the group. Because the strings are duplicated here, the "already shown" guard depends on these literals matching whatever text the timer actually displays. If the shared labels ever change, the guard stops recognising the current unit and emits redundant delete/insert operations. Worse, it would write a label that no longer matches the rest of the app.

I'll switch both the comparison and the written value to Constants.HOURS, Constants.MINUTES and Constants.SECONDS, and update the comment to match. I'm probably not adding a local enum-to-label map, since the shared constants already exist and keeping one source of truth is the point. I still need to check that those constants hold exactly the strings the timer renders. Otherwise existing documents would suddenly fail the no-op check. A test should pin down two things: choosing the unit that is already shown yields no operations, and choosing a different unit writes the matching constant into paragraph 1.